The auth module's Koin wiring no longer matches the classes it builds. The view model constructors, and the API client factory near the top of the module, now use different parameter names. Several of them, such as the nickname, PIN, boarding and profile screens, get their dependency under a new name. The module's named arguments still use the old names, so it fails to compile. The reset-PIN screen also changed what it is given: it now takes the old PIN, not the phone number. The module has to build again, and every screen must receive the right dependencies and injection parameters.

Right now each `viewModel { ... }` block in `moduleAuth` passes dependencies as named arguments: `repository = get()`, `supportedCountriesManager = get()`, `profileMapper = get()`, and so on. The API client factory near the top passes `logOutHandler = get()`. Those names probably no longer exist on the constructors. The repository-like parameter is now `api`, `authApiRepository` or `apiRepository` depending on the class, the countries source is `countries`, the profile mapper is `mapper`, and the client takes `onRefreshTokenExpired`. Kotlin rejects a named argument that doesn't match a parameter, so the whole module stops compiling, not just one screen.

The fix is to rename each argument to match its constructor and keep `get()` as it is. Koin's `get()` resolves by the inferred parameter type, so renaming changes nothing about which binding gets injected. I could switch these to positional arguments to avoid this kind of breakage later. But named arguments make the wiring readable, and they catch accidental reordering, which matters with several `get()` calls of different types in one constructor. So I'll keep them. I'll leave unrelated arguments alone, such as `logOutHandler` on `ProfileViewModel` and the personal-info edit screen, `sessionManager` and `session`. The single-instance `userActivationNotifier` also stays shared between `ValidatePhoneViewModel` and `ProfileViewModel`.

The one real behaviour change is `ResetPINViewModel`. It used to get the phone number through `parametersOf`. Now it gets `oldPin`, and `api` replaces `repository`. The lambda destructuring becomes `(oldPin: String)`, and I need to update the comment so it says the caller supplies the old PIN. Both types are String, so a caller still passing the phone would compile and quietly send the wrong value. Every call site that injects this view model still needs a look, probably the reset-PIN activity opened from the profile screen, to confirm it now passes the old PIN. `ForgotPinViewModel` still takes the phone, now as `phoneNumber`. Its argument order changes, but with named arguments that doesn't matter.

For testing, I want a Koin module check (`verify` or `checkModules`) that covers `moduleAuth`. It should supply a String parameter for the two parameterised definitions, so that a mismatch between a definition and a constructor shows up as a failure. A focused test on `ResetPINViewModel` should also confirm that the string it receives through injection is treated as the old PIN.